On the distribution ranking screen, the top-three header keeps stale names, amounts and avatars after a refresh. When a new load returns fewer than three entries, the empty slots still show the previous people. The header should show only the current data, with unused slots blank.

Today, whenever the top-three list arrives, I build a Glide request options builder (circle crop, a loading_fail error image). Then I loop over topThree and fill nameView, amountView and avatarView for each index present. Slots beyond topThree.size() are never touched. A refresh or filter change that returns one or two entries, or none, leaves the earlier text and images in those views. That misreports the ranking.

The simplest fix is to reset all three slots before the loop. I set every name and amount view to an empty string and call Glide.with(getActivity()).clear() on each avatar view. Clearing through Glide is better than setting a null drawable, because it also cancels any avatar request still in flight, so an old image can't arrive later and overwrite the slot. This needs the Glide import. A test should load three entries, then one, and check that slots two and three end up empty. It should also check the case of an empty list.